Audio capture for casting is managed by a class in the old castmodule package, and its stop/start entry points have inconsistent names across callers. The mirror service's stop path should use the consolidated audio recording manager in the source encode package, so that stopping a mirror session shuts audio capture down the same way every other caller does.

Right now mirrorStop in MirrorService cancels the channel check, stops screen mirroring, and then calls stopRecording on the castmodule AudioRecordManager. After that it releases DisplayInfoManager and posts releaseSdkState to the main thread. The audio manager is being consolidated under com.vivo.castsdk.source.encode with one start/stop pair, startAudioRecord and stopAudioRecord. ControlEventController, ScreenController and CrashFilter are moving to that class too. If MirrorService still imports the old class, it keeps a second stop path alive that may not tear down the same state.

The fix for this file is small. I change the import to the encode package and call stopAudioRecord in mirrorStop, keeping its place in the stop sequence. Since this class is now the only AudioRecordManager, every remaining reference to stopRecording, stopAudioThread or toggleOutputToPc elsewhere probably needs a look. A test should check that mirrorStop leaves no audio capture running and that calling it twice, or before audio ever started, does not throw.